After managing the Recently watched list, the genre panel re-selects Recently watched with a freshly built genre whose name is hard-coded and whose count is zero. The genre that is already selected should be reused, so its real label and count stay intact.

Today onManageRecentlyWatchedAction checks whether the selected item in genresAdapter has the id GENRE_RECENT. If it does, it calls onGenreSelected with a brand-new VodGenre(GENRE_RECENT, "Recently watched", 0). That throws away the selected object. It probably drops a localized or customized name, and the count becomes 0, which contradicts the comment saying the counts follow. The right fix is to pass the selected genre itself when its id matches. So I take the selected genre with takeIf on the id check and call onGenreSelected with that value.

The fallback path stays as it is: if some other genre is selected but currentGenreId is GENRE_RECENT, the activity still calls loadRecentlyWatched. VodSupplier(a, 0) still runs afterwards in both cases. The case where nothing is selected behaves the same as before. A test should select Recently watched, trigger the manage action, and check that onGenreSelected receives the same genre instance with its original name and count.